On the normal on-demand video screen, nothing checks that the video definition (quality) button in the top bar appears once a video is playing. Viewers need it to change quality. A regression test should fail if a playing video leaves the button hidden.

The test class opens NormalVideoActivity by video id. It already covers the failure path, where an unknown id shows the retry tip, but nothing covers what a viewer sees once playback succeeds. The button I care about is the definition TextView, demand_top_definition_textview, in the top bar. Its text and visibility are probably set only after the player learns the stream's duration and the available definitions. So checking right after the activity opens would be too early and would make the test flaky.

My test opens "t1" and looks up the PlayerFragment by demand_player_fragment. It waits until the fragment's VideoView reports a duration above zero and the definition label has non-empty text. Then it asserts the label is VISIBLE. Waiting on both conditions means the assertion runs only after playback has truly started and the label has been filled in.